The "more options" bottom sheet for a document does not react when the library's import event source emits. Updates after an import are therefore not reflected while the sheet is open. The sheet should respond to those events for as long as its view exists.

Right now DocMoreDialogFragment sets up its click listeners in its view setup, but it never subscribes to viewModel.importEventSource. The observer call and the import of UiUpdateObserver are commented out. The sheet therefore ignores import events. The comment above that spot already says the subscription should be bound to viewLifecycleOwner, so the intent is clear. The fix is to restore the import and observe importEventSource with UiUpdateObserver(this, 8). Type 8 is the dispatch case for this sheet, and I still need to confirm that the 8 branch in UiUpdateObserver.onChanged is live and not commented out itself. FolderMoreDialogFragment needs the same wiring with type 9, and SettingsFragment needs its eventOpenSubs observer with type 14.

I use viewLifecycleOwner rather than the fragment itself. When the sheet is dismissed and its view is destroyed, the observer is removed, and it does not leak or fire against a dead view. A test should open the sheet, emit on importEventSource, and check that the sheet reacts. It should then dismiss the sheet and check that later emissions no longer reach it.